Click tracking in several click listeners reaches the tracking provider through `x3.e`, a holder imported from a Google measurement internal package. This couples app code to an unrelated library's internals. Every tracked click should instead use the app's own provider, the one other listeners already use, so tracking keeps working and stays consistent.

In `MultiClickListener`, two spots send click tracking through `x3.e?.getTrackingProvider()?.trackClick(...)`. The first tracks `iconData` when `disableClickTracking()` is false. The second tracks the footer's `rightIcon` only when it is non-null and does not disable tracking. The `x3` import comes from `com.google.android.gms.internal.measurement`. What `x3.e` actually holds is unclear, but leaning on an internal of a third-party package for our own tracking provider is fragile. Other listeners already use `AtomicLibInit.provider`, which is the app's own initialization point. One comment elsewhere even notes this inconsistency between view types.

The fix is to route both calls through `AtomicLibInit.provider?.getTrackingProvider()` and drop the `x3` import. I'll keep the null-safe chain and the existing guards, so tracking is still skipped when there is no provider or when the data opts out, and the click handling around it is unchanged. This file probably needs an `AtomicLibInit` import, which I'll check. The same swap is needed in the sibling click listeners, and comments that mention `x3.e` need updating. A test should confirm that a click with tracking enabled reaches the `AtomicLibInit` provider's `trackClick`. It should also confirm that no call is made when `disableClickTracking()` is true or the right icon is null.